The community screen tests (lost-and-found, flea market, mailbox, clubs) check row and page text with a helper that may count text the user cannot actually see. They also wait on toasts through a hand-written lambda over ShadowToast that is repeated in many places. The assertions should only match text that is really shown on screen, and waiting for a toast should be uniform and easy to read.

Right now the tests collect a view's strings with texts(...) and match on substrings such as "[待领]" or "[已领]". Going by its usage, texts probably walks the view tree and joins every TextView's text. It probably does so whatever the visibility, so a hidden status label or stale text in a GONE view could make an assertion pass when the screen does not show it. Toast checks are written inline each time as waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())), which is repetitive. That pattern appears in MyLostFoundTest, MyFleaMarketTest, FleaMarketTest, MailboxTest and ClubTest.

I'll add two helpers to the shared CommunityTestBase. shownTexts collects text only from views that are actually visible. waitForToast(String) wraps the toast polling. I'm adding new names rather than quietly changing texts, so every call site visibly commits to the stricter meaning. Once all callers move over, texts can probably go. Any test class that no longer refers to ShadowToast drops the import. MailboxTest still asserts a toast directly right after a synchronous click, so it keeps its import there. In this file, the umbrella row must show "[待领]" before the click and "[已领]" after it. Both toast waits become waitForToast calls. rowTexts is left alone for now, though it still needs a look as to whether it has the same visibility gap.